The procedure that runs each tick while the xingniantanshewu 5 projectile is in flight spawns its four particle bursts through explicit casts to SimpleParticleType on the registry lookups. The same cast also appears in other projectile and entity procedures. These casts add clutter and tie the call to one concrete particle class. The particle calls should read plainly while the particles shown stay exactly the same.

Right now, when the world is a ServerLevel, the procedure calls sendParticles four times, once each for XINGNIANLIZI, XINGXIU, XINGXIU_2 and XINGXIU_3. Each call wraps the deferred holder's get() in a (SimpleParticleType) cast. I think the registry entries in VeldeniaModParticleTypes are already declared with a type that sendParticles takes, since it expects a ParticleOptions and SimpleParticleType is one. If so, the cast only narrows something already known and does nothing. It also hides no real type mismatch, so it does no harm either. I still need to check the declarations in VeldeniaModParticleTypes to confirm the element type before I drop the casts. If the type turns out to be a bare ParticleType<?>, the fix has to go in the registry declaration rather than here.

I am only dropping the casts. Counts, spreads, speeds, positions, the ServerLevel guards and the 120-tick setNoGravity reset all stay exactly as they are. The same cleanup is going into the sibling procedures that use these particles: Xingniantanshewu4, Wanwannianjiaosha1, Huli2 and Huli4huanxiang. In Wanwannianjiaosha1 the redundant (int) casts on literals go as well. Afterwards the SimpleParticleType import in each file is probably unused and should go. For testing, the project should compile and a fired projectile should show the same four bursts as before.